When a quality or on-site photo is taken or picked, the screen refreshes the photo count icon on that goods row. Each handler fetches the icon and take-photo views before posting the UI update, and keeps separate nullable locals that only repeat the check on whether the row is on screen. In the camera path this lookup probably runs off the UI thread. I want the icon views looked up on the UI thread when the update runs, with one check for the row. Behaviour and the other goods activity should stay consistent.

Four places in this activity refresh a row's photo icon: the two result branches for picked paths, quality and on-site, and the two camera branches for PHOTO_TYPE 1 and 2. Each one resolves the row with listview.getChildAt(PHOTO_POSITION - listview.getFirstVisiblePosition()). Each then builds two ImageViews, the photos icon and the take-photo icon, through a "photoRow == null ? null : findViewById" ternary. Afterwards it calls setPhotoIcon only if photoRow != null. So the ternaries guard against a case the call site already excludes. They add two locals per branch, which in the camera branches are also captured finals, with nothing gained.

The camera branches matter most. They post their update through runOnUiThread, so the code before it is probably running on a worker thread. The findViewById calls therefore touch the view hierarchy off the UI thread, and the runnable only uses views that were found earlier. I would rather capture just the row, which the position arithmetic needs at that moment anyway, and do both findViewById calls inside run() when setPhotoIcon is called. The result branches run on the UI thread already. I inline the lookups there too so all four sites have the same shape: resolve the row, check it once, look up the children in the call.

I thought about a small helper that takes a row and two ids. With only four sites, and the quality and on-site ids differing, inlining the casts reads clearly enough. It also keeps each branch matching its counterpart in the personal goods activity, which I am changing the same way. There the guard was on the ImageView instead of the row. After the change it checks the row, so if findViewById ever returned null there, setPhotoIcon would now receive null. Whether setPhotoIcon copes with that still needs a look. In this file nothing changes on that point. The guard was already on photoRow, and setPhotoIcon already received whatever findViewById returned.

The ordering of PHOTO_POSITION has to stay as it is. In the quality camera branch, the position is read to load paths from udb and to resolve the row, then cleared to -1 right after posting. The runnable must not depend on it, and it does not, because it only uses the captured row and quatityPhotoPaths. I update the comment to say the runnable uses the row it captured, not the views. In the on-site camera branch, the runnable itself checks PHOTO_POSITION >= 0 and resets it, and that stays unchanged.

Edge cases: a row that is off screen gives a null child, and then the icon is skipped while the path list is still reset. That matches the existing comment that such a row gets its count from the database when it is bound. A captured row could be recycled for another position before the runnable runs. This change does not address that, and deferring the child lookups neither adds nor removes that exposure. Only the row reference is captured now.

A test should check four things. For a visible row, both result and camera flows update the photos icon with the size of the relevant path list. For a row scrolled off screen, nothing crashes, the path list is reset and PHOTO_POSITION returns to -1. The quality camera flow still clears the position before the UI update. The on-site flow still skips the update when PHOTO_POSITION is already negative by the time the runnable runs.